The aisle list view has been folded into the supermarket panel, but the runnable that selects and scrolls to newly appended rows still targets the old aisle-list panel, its table and model, and its old item type. It must work against the supermarket panel's article list table and model. Then appending items still selects them and keeps the first new row visible.

Today ScrollToRowsTask holds an AisleListPanel and an array of ShoppingItem2. When it runs, it selects the last items.length rows of view.model in view.table. It scrolls to the last row first and then back to the first new row, so the first stays visible when not all of them fit. That panel type is going away. SupermarketPanel now owns the tables, with the article list shown through articleListTable backed by articleListModel. So the task has to be rebound to those fields, or it won't compile. The sibling runnables (RowSelector, ScrollToRowsTask2, EditCellTask) are getting the same treatment, each pointing at the matching SupermarketPanel table. Here the article list table is the right one, not articleTable or supermarketTable.

The item array's element type also changes to rZ, which is an unclear name. I should check that callers constructing this task actually pass that type. The logic itself doesn't change. It still assumes the items are the trailing model rows, and it would fail if items.length exceeds the row count. A test should append N items and check that the selection covers rows count−N through count−1 and that the first new row is visible.